The null-contract annotations on PendingResultWrapper, and on several sibling classes, point at a bare annotation.NonNull type instead of the AndroidX annotation library. The same bad prefix shows up as annotation, annotations and app.annotation in other files. These names probably don't resolve to any real annotation type, so the code won't build cleanly. Even where it does, lint and Kotlin callers get no nullability information. Every NonNull and Nullable marker on the wrapper's constructor, listeners, await variants, result callbacks, then and get should refer to the AndroidX annotations, consistently across the codebase.

PendingResultWrapper wraps a BasePendingResult and forwards each PendingResponse method to it. The constructor, addStatusListener, both await overloads, both setResultCallback overloads, then and get all carry the fully qualified @annotation.NonNull on parameters and return types. Other classes, including UnimplementedPendingResult, StatusPendingResult and ConnectionlessClientStub, use that prefix too. The sibling classes use annotation, annotations or app.annotation. Most likely these were meant to be androidx.annotation.NonNull, and the short package doesn't resolve. I'm treating this as a naming fix only, with no change to behaviour. The forwarding calls into the oddly named BasePendingResult methods, and the get() check that throws unless the result is already done, all stay exactly as they are.

I could add an import of androidx.annotation.NonNull and shorten every use. But this file already writes the qualified name inline, so I'll keep that style and change only the qualifier. That keeps the edit mechanical and avoids clashes with whatever the imports already hold.

The same substitution is needed in UnimplementedPendingResult, StatusPendingResult and ConnectionlessClientStub. The data.buffer, app.dynamic, app.common and transition files only need their imports repointed. In ConnectionlessClientStub, stopAutoManage takes a parameter typed as androidx.fragment.app.u52c, and that import and type should become FragmentActivity. One app.dynamic file imports Nullable from annotations, and I'll repoint it to org.jetbrains.annotations rather than AndroidX. The remaining files still need a search for the leftover prefixes.

No runtime test applies here. The check is that the project compiles and that lint sees the nullability contracts on overridden PendingResponse methods. The annotations on each override should stay in line with the ones declared on PendingResponse.